Copying, renaming a file, and renaming a directory in the cloud drive go to endpoint paths that start with a stray space. The other cloud endpoints do not. These three paths should take the same form as the rest so that requests reach the intended routes.

In CloudInterface, the PATH constants for copyFile, renameFile and renameDirectory each begin with a space before "/api/common/cloud/...". The Javadoc on copyFile even says its path differs from addDirectory, moveFile, delFile and getFiles in having that leading space. Whatever joins these paths onto a base URL probably passes the space along, which could produce a malformed or unmatched URL. The likely result is that copy and rename calls fail while the others work.

The fix is to remove the leading space from the three string literals. I also need to rewrite the copyFile comment so it says the path now matches the others instead of describing the difference. I'd rather fix the constants at the source than trim them at each call site, because callers shouldn't have to know about the quirk. The parameter name constants stay as they are. A test should assert that each PATH in the class starts with "/" and has no whitespace.